The app-binge view model no longer compiles against the current APIs of the libraries it depends on, so the module it lives in cannot be built or tested. Several calls now use names, signatures or nullability that these libraries no longer offer: the coroutine imports, the device-identifier and attribution helpers, the preference accessors, the repository's named parameters, and fields on the recommended and filtered app entities. The view model should build again against today's libraries and keep its current behaviour: how it fetches, groups, orders, attributes and marks apps as opened.

The view model imports `launch` and `viewModelScope` from `com.inmobi.installer.logger`. That package is unclear, and the rest of the project uses the standard coroutine and lifecycle ones. I'll switch to `kotlinx.coroutines.launch` and `androidx.lifecycle.viewModelScope`. Call sites using `viewModelScope.launch` should then resolve without other edits. The `Dispatchers as Dispatchers2` alias can stay as it is.

Most of the other errors are API drift, and in each case I follow the current signature rather than add shims. `getConsentBasedDeviceIdentifier` and `toAttributionApps` are now receiver-style helpers, so they become `mApplication.getConsentBasedDeviceIdentifier()` and `recommendedAppEntity.toAttributionApps(getApplication())`. Preferences expose `isFirstEnrichLaunch` as a property now, so the getter and setter pair becomes plain property access. `setHasSeenNextPageNudge` still compiles as a method, so I leave it. The repository's `getAppsByCategory` and `getCategories` take `mZoneId` and `folderCategory` as parameter names now. The argument values stay the same: the folder zone id, defaulting to an empty string, and the folder category name. The filtered-app entity's open status field is `isOpened`, so `setAppAsOpened` writes `FolderFilteredAppOpenStatus.OPENED` there. It still passes the entity to the single-argument `updatePackage`.

`coreSdkPreferences.getString("APP_FLAVOUR")` is nullable, but the recommendation repo constructor wants a non-null string. I'll pass an empty string when the value is missing. The repo factory in the companion file needs the same fix, and that file also has to read the fusion ad params through the view model's getter instead of the property. The empty string is the same fallback the zone id already uses. I'd rather default it than throw, because a missing flavour shouldn't stop folders from loading.

Ordering inside each genre changes in a way that matters for behaviour. Today it sorts by `rank.toIntOrNull()`. Any rank that isn't an integer becomes null, and `sortedBy` puts nulls first, so malformed ranks quietly move to the top. The entity now carries `priority`, so I'll sort by that. I still need to check its type and whether it can be null. If it is a non-null number, the odd nulls-first behaviour goes away. If it is nullable, items without a priority still lead, same as before.

For the filtered-app update I'll stop calling `packagesRepo.updateFilteredApps` directly. Instead, inside the existing `coroutineScope` block, I'll call the `updatePackage` overload that takes the scope, the view model and the apps. I still need to confirm that overload exists with that parameter order. If it does, the view model has one route for package writes instead of two, and the `isActive` check in front of it stays unchanged.

A test should build the view model under Robolectric and pin down the behaviour these renames could break. Apps grouped by genre should come out in ascending `priority` order. `setAppAsOpened` should leave the entity marked `OPENED`. After `updatePrefs`, `isFirstEnrichLaunch` should read false and the nudge flag should read true. A missing APP_FLAVOUR should still produce a recommendation repo and not fail.